The dispose logic in DisposableEffect.a() is hard to follow because its locals have vague or misleading names. In case 2 a local named map shadows the field of the same name, the registry is called saver, and in case 1 the cancel handle is just h. I want these cases to read clearly, with no change in behaviour, so they can be reviewed and maintained safely.

In case 2, a() casts the map field to o0.c_2 and names it saver. It takes the index from field b and compares the indexed entry for key with the saved o0.g_2. Only when the two are the same object does it write back: it removes the key if savedEntry.d() is empty, and otherwise puts that map into saver.a. The local Map is named map, which shadows the field that was cast only a few lines earlier. That makes it easy to misread which one goes into entries. The object holds both an entries map and an index, so it acts more like a registry than a saver. In case 1, h is the nullable cancel handle pulled from v_2.d.

I will rename these locals to registry, savedValues and cancelHandle, and update the comment that mentions h. The renames are local only. The casts, the identity check, the empty-map removal, the null skip and the order of the unregister call before the handle stay as they are, and nothing outside this method has to change. Existing tests should still pass. A test worth keeping or adding checks three things: a stale entry is left alone, an empty saved map removes the key, and a null handle still lets the unregister run.